The account security screen no longer compiles because the user info model stopped exposing the phone number as a plain property. The screen should still show the signed-in user's mobile number on open and after a user change event, and stay empty when no user info is stored.

This activity fills tvMobile from `AccountUtil.getUserInfo()?.phoneNumber` in two places: during setup and in `onUserChangedMsg` when a `UserChangedMsg` arrives. The user info class has been reshaped so the number is read through an accessor function rather than a `phoneNumber` property, so both reads break. I will call that accessor in both places. Adding a `phoneNumber` property back to the model would also work, but it would give the number two names. Keeping the safe call keeps the null case as it is: with no stored user, the text is null and the field stays empty, as the comment says.

Every other place that reads the number needs the same change. That covers the verification screen, EditUserInfoActivity, EditFamilyUserActivity, MineFragment, and the current-user comparison in PasswordForget2Activity. Related model changes travel with this one: `SetPasswordReq` now takes `phone`, and the response entry is read as a property. A test should check that tvMobile shows the stored number both after setup and after a `UserChangedMsg`, and that it stays empty when there is no user info.